In the background adapter, the field that holds the click callback has the same name as its interface type, `ADCBEBgitemClick`. That makes the constructor and the click handler hard to read. It is unclear whether a call is on the field or on the type. The field should get an ordinary camelCase name. Behaviour must stay exactly the same, and other places that shadow type names the same way should be cleaned up with it.

Right now ADCBEBgAdapter stores the listener in a private field named `ADCBEBgitemClick`, the same name as its type. The constructor takes a parameter called `itemclick` and assigns it with a bare `ADCBEBgitemClick = itemclick;`. In the bgimage OnClickListener, the handler checks `ADCBEBgitemClick != null` and calls `ADCBEBgitemClick.onbgClick(...)`. At position 0 it passes null. At any other position it passes `bgimagelist.get(position - 1)`. Java resolves the field correctly, but a reader can easily take it for a static call on the interface. I'll rename the field to `itemclick`, the same name the constructor parameter already uses, and assign it with `this.itemclick = itemclick` so the field is assigned even though the parameter shadows it. The null check and both onbgClick calls keep their arguments and order. Only the name changes.

The same shadowing shows up elsewhere, so I'll fix it there too. ADCBEFirstbgselect_BgAdapter has the identical field, and it gets the identical rename. ADCBEEditActivity has a field `ADCBEBgAdapter` of type ADCBEBgAdapter; that becomes `bgAdapter` in every place it is constructed, set on a RecyclerView, or notified. ADCBEPermissionFragment has local dialog variables named after their class, and those become `messageDialog`. A full build should show that no stale references are left. There are no new edge cases, since the logic does not change. A useful test clicks position 0 and then a later position, and checks that the callback receives null and then `bgimagelist.get(position - 1)`, with the type and position unchanged.